The onDone callback in ResetStateAction, and the similar callbacks in the contact, auth and eSIM screen classes, are typed as ComposeNodeFactory, although they are zero-argument "then do this" callbacks. Callers that pass an ordinary no-argument function do not fit that type. These callbacks should accept any plain zero-argument function, and the classes should keep behaving as they do now.

ResetStateAction stores a view model, a mode and an onDone callback. Per its doc, both modes clear one field of the email verification state and then run onDone. The callback is only ever invoked with no arguments, yet it is typed as ComposeNodeFactory, the same interface the class itself implements. That makes the field mean "another node factory" when it is really just "run this afterwards". I will retype the field and the constructor parameter to kotlin's Function0 and add the import. I am keeping ComposeNodeFactory as the class's own interface, because that is a separate concern.

The place where onDone is invoked probably calls it through the ComposeNodeFactory method, so that call has to become Function0.invoke() in both mode branches. Every constructor call site needs checking too, so that it passes a Function0. ContactActionCallback, AuthScreenRecomposer, ParameterizedComposableLambda and ProfileActionButton get the same retyping. A test should build ResetStateAction with each mode and a counting Function0, then check that the state field is cleared and onDone runs exactly once.